In the group's per-type message screen, opened for a group with a message type such as text, scrolling to the top of the list to load older messages can hang. It happens when the older history is full of messages of another type, for example a class group with many pictures followed by texts. The load never finishes, so the screen stalls instead of reaching the start of the history. Loading older messages at the top should page back through the group's history and always end, whether or not it finds more messages of the chosen type.

When the list in TypeMessageActivity is scrolled to the top and goes idle, the scroll listener asks the group conversation for older messages through loadMoreGroupMsgFromDB, passing the id of firstMsg and pagesize. If it gets messages back, it checks whether the page is shorter than pagesize to clear haveMoreData. It never moves firstMsg to the oldest message it just fetched. So every request starts again from the same anchor and returns the same page. When that page holds nothing of the type the screen shows, the load probably goes round again, asks for the same page, and never ends. I still need to look at exactly how the loop continues after filtering, but the stuck anchor explains the hang.

The fix is to advance the anchor. When a page comes back non-empty, firstMsg becomes messages.get(0), the oldest message in that page, so the next request pages further back. Once the history runs out, the page is short or empty and haveMoreData ends the paging. I could instead filter by type in the database query, or cap the number of rounds, but both leave the anchor wrong. A cap would also stop early with more history still to read. Keeping firstMsg current is the smallest correct change, and it also fixes paging on screens where the type filter matches everything. Edge cases include a page exactly pagesize long followed by nothing, which should end on the next empty result, and a page shorter than pagesize, which sets haveMoreData false right away.

For the test I want a group history that reproduces the problem: 40 image messages from one member followed by 20 text messages from another in g301. The text screen then shows only the last 20, and everything older is pictures. The test opens TypeMessageActivity with groupid g301 and the text message type, scrolls the list to position 0, waits until the first visible position is 0, and fires SCROLL_STATE_IDLE on the shadow's scroll listener.

Because the broken code hangs instead of failing, the test cannot simply call the listener and wait. A watchdog thread waits up to 10 seconds for a latch that is counted down once the listener returns. If time runs out, it marks the load as hung and deletes the g301 conversation, so the stuck load finds no messages and lets go. The test then asserts that the load was never marked hung. That pins down termination without leaving the test run blocked forever.